The failure-state helper in the hot-item list takes a boolean called showToast, but it never shows a toast. The flag only chooses between the fail view and the empty view when no rows are loaded. Rename it so it says what it means and matches the same helper elsewhere.

Right now updateFailureState hides loadingLayout. It then hides both loadFailLayout and loadNullLayout if the adapter has rows. With an empty adapter, a true argument shows the fail view and false shows the empty view. The comment above the branch already says that true comes from onFailure. Nothing in this method raises a toast, so the showToast name misleads anyone who reads a call site. A reader could take a false argument to mean "fail quietly" rather than "the load succeeded but returned nothing".

I'll rename the parameter to isFailure and leave every branch as it is. A pure rename can't change what users see, so it needs no new test. The existing check still applies: an empty result shows the null view, a failed request shows the fail view, and loaded rows keep both hidden. GameActivity has a copy of the same helper with the same misleading name, so I'll rename it there too to keep them consistent. The other copies probably need a quick check for any caller that passes a toast-related meaning.